Several ad flows in AdManager never call the caller's completion callback. This happens when an ad fails to load, when the user cancels the confirmation dialog before a page-end ad, and when the configured platform is neither 1 nor 3. Callers waiting to continue, such as leaving a page, just hang. Every one of these paths should finish the callback. Separately, after the first launch, a privacy refusal the user saved earlier is overwritten with agreement. A saved choice must be kept.

Right now the onAdFailed overrides in AdManager have empty bodies, and so does cancel() on the confirm dialog. When an ad fails or is declined, nothing tells the caller. The platform switch only handles cases 1 and 3, so for any other value no SDK starts and the callback is silently dropped. In each of these spots I'll call callback.onComplete(), with a null check because callers may pass none. For the switch I'm adding a default branch instead of checking before it, which keeps the "no SDK" outcome in one place. I'm also updating the comment above the switch to say the callback completes at once. The success paths already finish the callback, and adding the call only on failure or cancel means it still runs once.

In checkFirstLaunch, once the first-launch flag is false, the code always writes KEY_PRIVACY_AGREED as true, which wipes out an earlier setPrivacyAgreed(false). I'll only write that default when sharedPrefs doesn't contain the key yet. Otherwise the stored value is read back and returned. The tests need to cover three things. After setPrivacyAgreed(false) and the flag turned off, checkFirstLaunch returns false and the stored value stays false. Removing the key gives true and stores true. A cancelled confirm dialog, a failed ad from the handler, and an unknown platform each bring the callback count to exactly one.